Each widget config's integer view type exists only as a literal default parameter inside its constructor. Other code that needs the type has to construct an instance or hard-code the number again. Each config should expose its type id as a compile-time constant, so the id is defined in one place and cannot drift.

Right now HPOrderedItemTalreTixConfig declares `typeInt: Int = 16` as a private constructor default. getType() returns that value. Nothing outside an instance can read 16 without repeating the number. The same pattern runs through the other widget configs (69, 6, 50, 36, 25 and so on). Any adapter or factory that switches on these ids probably duplicates the literals. Renumbering one would then silently break the match.

I'll put a `const val TYPE` in each class's companion and make the constructor default refer to it. The value stays the same, so getType() results, parceling and equality are unchanged. This class already has a companion named CREATOR that implements Parcelable.Creator, so TYPE goes there, and callers reach it as HPOrderedItemTalreTixConfig.TYPE. One class lacks a companion, FilterSubTalreTixConfig, and it needs a new one. Call sites that hard-code the numbers still need a look so they can switch to TYPE. A test should assert that a default-constructed config's getType() equals TYPE, and that it survives a parcel round trip.